The customer-selection presenter no longer fits the shared interfaces it implements. Its filter listener, its location-failure callbacks and a collection helper it uses now go by different names, so the presenter either fails to compile or its handlers never run. It should build again and keep reacting to filter results, location failures and preselected visit items exactly as it does today.

SelectCustomerListPresenter implements FilterResultListener, but its filter handler is still called onFilterApplied. It appears to use the old name, and VisitDataListActivity is moving to onFilterResult(Map), so the listener now probably declares onFilterResult. Three anonymous location callbacks override onLocationFailed(errCode, errMsg), while other failure callbacks in the project, such as those in ServerExpireActivity, are settling on onFailure(int, String). When the preselected visit list comes back, it stores the list in visitItems and builds a Set<String> of customer codes through CollectionUtils.mapAll. The helper that returns a set is probably now mapToSet. Because of the @Override annotations, any stale name is a compile error, not a silent miss.

I only rename, so the code inside each method stays the same. onFilterResult still unchecks the group item when status.getGroupIndex() == 1, each onFailure still posts its work through post(Runnable), and the Mapper still maps each item to getCustomerCode(). I keep all three location overrides the same shape, including the parameters that are final in each one. It still needs a look whether any caller in the presenter or its view calls these methods directly by the old names. A test should check three things: a filter result with group index 1 unchecks the item, a location failure reaches the view on the posted runnable, and the selected set holds exactly the codes of the returned items.